Every presenter in the app builds its request by passing a full hard-coded API address into getParamas. Moving to another server, or fixing a path, means editing string literals scattered across many classes. The company-profile request should use one shared endpoint definition like the rest.

In ComProPre, getList passes a literal URL for the Mobile/Public/newsList endpoint to getParamas. It then adds cate_id "2" and posts with Constans.COM_PRO_CODE. The same literal-URL pattern repeats in the other presenters: login, collection list, collection detail, banner list, favorites and history. This is why the base address cannot be changed in one place. The sweep replaces each literal with a field on a shared CiwuGlobalParams class, which I also have to define. Here that field is NEW_LIST.

I keep the endpoint constants apart from Constans, because Constans probably holds the request/response codes that post uses to route callbacks. Mixing URLs into it would blur that role. Nothing else in getList changes: the body parameter, the code and ComProBean stay the same. What matters most is that NEW_LIST resolves to exactly the newsList path it replaces. A test should check that getList still posts to that URL with cate_id "2".